The settings screen misbehaves in several lifecycle cases. Each pause and resume leaves another settings observer registered, so volume changes made elsewhere get handled more than once. When the speaker mode is toggled and the user leaves the tab within half a second, the delayed volume refresh runs against a page that no longer exists. A timer that the user stopped comes back when the settings page is rebuilt. If the fragment is destroyed without ever having been resumed, teardown fails on a missing observer. All four should be handled cleanly.

In onResume the fragment builds a fresh SettingsContentObserver and registers it with descendants included. The previous instance is never unregistered, and onDestroy removes only the last one. After a few pause/resume cycles several observers stay attached. So before I create a new observer in onResume, I unregister the old one if there is one. I could unregister in onPause instead, but keeping the cleanup next to the registration fixes the count with the least movement. onDestroy currently uses settingsContentObserver!!, which throws when onResume never ran. I change it to a null-safe let.

The speaker toggle posts setupCurrentVolume on the main looper with a 500 ms delay. That handler is not tied to the fragment, so the callback can fire after the pager has destroyed the page. It probably touches binding and requireContext at that point. Guarding the call with isAdded is the smallest fix. Cancelling the posted runnable would also work, but the handler is created anonymously inline, so there is nothing held to cancel.

For the timer, view setup reads TIMEOUT_KEY and shows the countdown when the saved stop time is positive and the remainder is positive. Clicking textViewStopTime calls stopTimer and stopService but leaves the key in place. A rebuilt page then sees a future timestamp and brings the countdown back. I remove TIMEOUT_KEY in that click handler so the existing "0 means none" check covers a stopped timer, and I update the comment to say so. Tests should check three things: exactly one observer remains on Settings.System after repeated pause/resume, leaving the tab within the half second does not crash, and a rebuilt page keeps the countdown hidden after the timer was stopped.